In the Umeng push provider, the private tag helpers and the local lists in `updateTags` are all named with a trailing "2" (`addTags2`, `deleteTags2`, and lists of the same names). The suffix says nothing about what these are, and the local lists share their names with the methods they are passed to, which makes the code hard to read. The helpers should have plain names that say what they do, and the lists should have names that show they hold prefixed tags. Behaviour must not change.

Right now `updateTags` does one of two things. When `donot_fix` is true it sends the raw tag lists to the private `addTags2` and `deleteTags2` helpers. Otherwise it returns early if the user's push tag is empty. If not, it builds two local lists, also named `addTags2` and `deleteTags2`, by prefixing each item with `getPushTag()`, and sends those to the same helpers. The method and the local variable have the same name, so `addTags2(context, addTags2)` is legal Java but confusing. The tag-list callback near line 187 also calls `deleteTags2` to clear existing tags.

I'm renaming the helpers to `addTags` and `deleteTags`, and the local lists to `prefixedAddTags` and `prefixedDeleteTags`. The new list names say how those lists differ from the incoming `addTags`/`deleteTags` parameters. A method named `addTags` can sit next to a parameter named `addTags` because Java keeps method and variable names in separate namespaces. The call `addTags(context, addTags)` still resolves to the private two-argument method, and the overloads do not conflict. The four-argument public `updateTags` is a different signature. I should still check that no other `addTags`/`deleteTags` overload with a `(Context, List<String>)` shape exists in the class or in `PushProvider`. Both helpers are private, so only call sites in this file need updating: the two branches in `updateTags` and the callback.

The logging, the empty-prefix guard and the prefixing logic all stay the same. There is nothing new in behaviour for a test to cover. Compiling, plus a quick check that both the prefixed branch and the `donot_fix` branch still send the expected tags to `PushAgent`, is enough.